The quests screen fragment doesn't work as an ordinary support-library fragment. It extends `android.support.v4.app.o` and relies on single-letter members like `a`, `e`, `l`, `o` and `m` whose meaning is unclear. So it isn't clear the framework ever builds its view or tears it down.

The fragment should use the standard support `Fragment` API. It should still show the Daily Quests and Morlings tabs with the custom tab backgrounds and text colours, and still set the screen title. The sibling tab and list fragments need the same treatment, so the whole fragments package reads and builds consistently.

Right now `QuestsTabFragment` extends `android.support.v4.app.o` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that plainly plays the role of view creation. It builds a `FragmentTabHost` from `l()`, sets it up through `tabHost.a(l(), o(), layout)`, and adds both tabs through further `a(...)` overloads. It fetches the title string via `a(R.string.sub_quests_title)` and colour resources via `m()`. It nulls `tabHost` in `e()` after calling `super.e()`. None of these single-letter names correspond to the public support `Fragment` or `FragmentTabHost` methods I expect to build against. The fix is to express each call by its real meaning: `onCreateView`, `getActivity()`, `setup(...)`, `addTab(...)`, `getString(...)`, `getResources()` and `onDestroyView()`.

The one call needing judgement is the fragment manager passed to `setup`. The tab host lives inside this fragment's own view, so its tab fragments should be managed by `getChildFragmentManager()` rather than the activity's manager. Otherwise the tabs would outlive or collide with the host fragment. The sibling `MainTabsFragment` makes the same choice, so I'll match it.

I'll keep everything else as is:
- the tab loop that applies `tab_background_statelistdrawable` and the `tab_text_colorstatelist` colours, including its reliance on `android.R.id.title` existing after tabs are added;
- the `setStripEnabled(false)` call;
- the order in which `MainActivity.title` is set.

`getColorStateList` on resources is older API, but changing it is out of scope. Releasing `tabHost` in `onDestroyView` matters because the host is rebuilt on each view creation.

The sibling fragments need the same renaming. That includes `MainTabsFragment`, `LineChatFragment`, `MorlingsFragment` and probably others. `MorlingsFragment` also has tracker and logging calls that need the same treatment.

A test should check three things. The fragment inflates with exactly two tabs labelled "Daily Quests" and "Morlings". The title is set from `sub_quests_title`. Destroying and recreating the view rebuilds the tabs without a stale reference or duplicate child fragments.